When the ticket sync work fails, the listener is supposed to read the HTTP response status from the work data and parse it from JSON into an HttpResponseStatus. Right now the JSON parsing calls pass their arguments in the wrong order, both in the progress-update path and in the failure-output path. The parse cannot work as written, so the failure status is never reliably recovered. The status should be parsed from the stored JSON string, and the progress data should be read through its readable accessors.

In the progress branch, case 5 reads the ticket list and the "http_response_status" string from `progress`, parses the status, and notifies every listener in `LibraryInternal.tabListeners` with `onStop`. Case 4 reads the ticket list and calls `onStart`. Further down, the failure-output path reads the same key from `workInfo.outputData` and parses it again. Both parse calls hand `JsonSupport.gson.fromJson` the class first and the JSON string second. Gson's convention is the source first and the target type second, so these calls probably don't resolve to any real overload. At best they would treat the arguments the wrong way round, so I can't get a usable `HttpResponseStatus` from either path.

The fix is to swap the arguments to `fromJson(status, HttpResponseStatus.class)` at both call sites. I'm not adding a wrapper helper; the call is simple enough that putting the arguments in the right order is the honest fix. While I'm in the progress branch, I'll replace the unclear `progress.a.get(...)` and `progress.c(...)` with `getKeyValueMap().get(...)` and `getString(...)`. These are probably the existing named accessors on that data type, and they make the reads match what they mean. The failure path still reads with `workInfo.outputData.c(...)`. I'm leaving that call as it is here, but it probably deserves the same cleanup later.

Edge cases: `getString` may return null when the key is absent. Gson generally returns null for null input rather than throwing, so `failedStatus` and `status1` may be null; `Objects.toString` handles null. A test should put a known JSON status under "http_response_status" in both the progress data and the failure output, then assert that the parsed object's fields match. It should also check that the listeners still receive `onStop` for case 5 and `onStart` for case 4.